ProgressWebView no longer builds. The share, bridge, page-controller and screen-scaling classes it depends on have been renamed and reorganised, and it still uses the old type names, field names and methods. The web view needs to work with the current APIs with no loss of behaviour. It should still scale itself once when attached. On destroy it must still unregister the WeChat receiver and drop every reference it holds to the share menu, activity and bridge. Non-file-chooser activity results must still reach the QQ share handler. This matters because a leaked activity or a missed QQ callback would show up as real bugs.

Today ProgressWebView implements WebUiHandler, scales itself with ScreenAdapter.adapt on first attach, and in destroy walks the bridge's share objects. It reads webBridge.shareManager and from that weChatShare, shareMenu, shareListener and shareContent. It clears pendingCallback, handler and webView on the bridge. It unregisters the WeChat receiver through ReceiverRegistry. In onActivityResult, for request codes other than 554 and 555, it hands the result to Tencent with shareManager.qqListener. None of these names match the surrounding code any more. JsBridge now keeps the share manager in shareDialog and the controller in pageController. ShareManager exposes wechatShare, menu, callback, shareData and qqShare, and the controller interface is PageController from the page package.

So the cause is simply drift: the collaborators were renamed, and this class was left behind. I'll map each old name to its current one rather than restructure destroy. The teardown order exists for a reason, because the popup is dismissed before the menu reference is dropped and the WeChat API is detached before its context is cleared. Rewriting it into a generic release method on ShareManager is tempting, but it would widen the change. The comment that currentManager is the same object as shareManager should stay true, so both reads go through webBridge.shareDialog.

The receiver unregister needs care. The WeChat receiver has to be unregistered through the same mechanism it was registered with. WeChatShare probably registers it with LocalBroadcastManager now, so I'll unregister with LocalBroadcastManager.getInstance(weChatShare.context) and keep the try/catch that ignores a failure. I still need to confirm what WeChatShare actually uses. If they differ, the unregister fails silently and the receiver leaks. The bridge field handler no longer exists, and its role seems to be folded into pageController. So that clearing goes away, and the old webView clearing becomes a null of pageController. For scaling, I'll call ScreenAdapter.getInstance().scaleView(this). The scaleOnAttach flag is still reset before the call, so a second attach does not scale twice.

For the QQ path, shareManager.qqShare is a QqShareHelper, and it is passed straight to Tencent.onActivityResultData. That only compiles if QqShareHelper is the listener type Tencent expects, which I'll check. The null checks stay. When shareDialog is null, or qqShare is null, nothing is forwarded and only the log line runs, all inside the existing try.

Other pieces still need a look. ShareManager will hold its own pageController, set by JsBridge to the same controller. After destroy, that field will keep a reference back to this view through the share manager until the manager itself is released. I want to check whether anything else still points at that manager. Any other class that implements or calls WebUiHandler, or reads the old ShareManager field names, has to move to the new names as well.

A test should pin down three things. After destroy, webBridge.shareDialog, activity, pageController and shareInfo are null, the popup is dismissed, and the WeChat API is detached with its context cleared. onActivityResult with a code other than 554 or 555 forwards to qqShare when it is present and does not throw when shareDialog is null. Attaching the view twice scales it only once.